Several unrelated callback interfaces all name their single method onObtainDrawable. This includes the image loader's callback, which actually delivers a Bitmap, and the data loaders' callbacks, which deliver request results. The shared, misleading name makes call sites confusing and easy to mix up. Each callback should have a name that says what it delivers.

In ImageLoader, the handler pulls an ImageLoadTask out of the message and calls task.callback.onObtainDrawable(imageView, bitmap, imageUrl). The IImageLoadCallback interface declares the method with a Bitmap, not a Drawable, so the name is wrong. ILoadDataCallback and ILoadPagedCallback also use onObtainDrawable, even though they take AsyncDataLoader.RequestResult or InfoResult. Because of that, a reader can't tell from an override which loader it belongs to. I'm renaming the image callback to onObtainBitmap, and the data and paged callbacks to onLoadComplete. I'm not merging them into one interface, because their parameters are unrelated.

The image callback keeps its argument order. The comment still holds: view, bitmap, url, unlike BitmapLoadCallback. Every implementation has to be renamed along with its interface, or compilation fails. That covers the anonymous ILoadDataCallback classes in the fragments, activities and adapter, plus the handlers in AsyncDataLoader. The IImageLoadCallback implementers still need a look. This is a pure rename, so a build, plus one check that image and data callbacks still fire with their payloads, is enough.